When a page is laid out, the automatic text colour detection starts straight away, before the page's underlay image has finished loading. The colours are then sampled from an empty or partly drawn background and often come out wrong. Colour detection should wait until the underlay for the current sub template has loaded. Laying out the page again quickly should not stack up overlapping work. Re-binding text should not leave duplicate decoration views behind. Callers also need a way to read the sub template's safe zone in page pixels.

Right now `layoutPage` binds every text object of `subTemplateUIState` and calls `updateBorders`, all synchronously. It then cancels `autoDetectTextColorJob` and posts a `BitmapPostTask` at once. Nothing in that path starts or waits for the underlay, so detection can read a background that isn't there yet. That is the cause of the bad colours. I also want repeated relayouts, for example when the template or configuration changes in quick succession, not to pile up.

My plan is to run the binding, border update and underlay start inside a coroutine on the existing `coroutineScope`, and keep it in a `refreshJob` that I cancel at the top of each `layoutPage`. Within that job I create an `UnderlayLoadingListener` for this view, keep a reference to it, and call `underlayView.initView` with the URL from `getUnderlayUrl(configurations, template)`. Colour detection moves into a new `onUnderlayLoadComplete(url)`. It marks `underlayLoadStatus[url] = true`, cancels any running detection and posts the `BitmapPostTask`.

I'm choosing to trigger detection from the load callback rather than posting it with a delay, because no fixed delay covers slow networks. Because the scope uses `Dispatchers.Main`, binding now happens on a later main-loop pass instead of inline, and callers that expect text bound right after `layoutPage` returns probably need a look. The listener should be checked to confirm it calls back with the URL that was actually loaded. A stale callback from an earlier template could still mark its own URL and trigger detection. That is harmless, but worth knowing. I also need to check that `underlayLoadStatus` and the `getUnderlayUrl` and `getSafeZoneBuffer` helpers match how I use them.

Separately, `textDecorationViews` becomes a `HashMap<Int?, View>` so each decoration is keyed and replaced on rebind instead of appended again. Every place that adds to or iterates this collection must move to map semantics, and that still needs a look. I'm also exposing the safe zone through a computed property backed by `getSafeZoneBuffer(configurations, subTemplateUIState)`. Tests should pin down that detection fires only after the underlay load callback and that two quick relayouts leave a single active refresh. They should also check that rebinding text keeps one decoration view per key.